The reports header says "All dates" whenever no date filter is applied. For the collection report that is wrong, because with no dates set it covers only today. The header should show today's date for collection so users know which period the figures cover.

In ReportsScreen, the period shown next to branchName comes from appliedFilters. When both fromDate and toDate are null it says "All dates". Otherwise it shows "from to to", with "…" standing in for a missing end. That is correct for modules that really load every date. The collection report, though, covers today when no dates are set, so the label claims a wider range than the data. I keep the fix in the label and do not force dates into appliedFilters. Writing dates into the filters would change what other code sees as "no filter" and could affect other modules.

When both dates are null, I check whether the module is ReportModule.COLLECTION. If so I show todayIso, which the screen probably already computes. Other modules keep "All dates", and partial or full ranges keep their current format. I still need to confirm that `module` is the same value as activeModule. A test should check the collection header with no dates, and that after choosing a preset such as "This Month" and applying filters, the header shows that range.